In QNPullRefreshLayout's onRefreshPrepared, and in similar spots elsewhere, the code copies a value into a redundant local alias or a single-use temporary before using it. This is noise that makes simple logic harder to read. Remove it without changing behaviour.

Right now onRefreshPrepared reads the indicator field into lottieAnimationView and null-checks it. It then copies that into a second local, lottieAnimationView2, and calls everything through the copy: cancelAnimation, setRepeatCount(0), setProgress(0.0f), setAlpha(0.0f), setVisibility(0). The second alias adds nothing. The first local still matters, because it snapshots the field once so the null check and the calls act on the same object. So I keep that one and call straight through it. I leave the order of calls and the comment about alpha 0 hiding the indicator unchanged.

The same kind of cleanup applies in the transcript decoration's animator callback. There, animatedValue is only a temporary that is cast to Float, scaled by alpha and passed into paint.setAlpha, so I inline it. I'll look over the other touched files for the same pattern. There is no behaviour to test beyond the existing checks. At most, a test could confirm that after onRefreshPrepared the indicator is visible at alpha 0 and progress 0.